The `mergeText` helper in `HomeFragment` takes parameters named `text1`, `text2` and `text3`. Nothing in the signature shows which is the existing text, which is the text being added, and which is the mode switch, so callers and readers must dig through the body. Please give them meaningful names without changing behaviour.

Today `mergeText` checks whether `text3` equals "append". If it does, it drops a leading comma from `text2` when `text1` is empty, and returns `text1` followed by `text2`. Any other value of `text3` returns just `text2`. The logic is fine; the problem is the numbered names. The third argument is a mode flag, not text at all. I'll rename them `currentText`, `addedText` and `mode`, and reword the explanatory comment to use those names. I'm not adding an enum or constant for the mode, because that would change the signature and every caller.

Since this is a pure rename inside the method, callers are unaffected. The behaviour stays exactly as it is, including the null handling: `currentText` still must not be null in append mode, and `addedText` may be null. A test should pin down the documented examples, ("", ",abc", "append") giving "abc" and ("x", ",abc", "append") giving "x,abc", plus a non-append mode returning only `addedText`.